The callback that opens SCORM content is called onProgress, and so is the download-progress callback. It takes a user id, course id and enrollment id and starts ScormActivity; it reports no progress. The name misleads readers and invites confusion. It should be renamed to say what it does, everywhere it is used.

In this activity, when the launch bundle's "status" is "Scorm", the code reads "id" and "csrId" and calls contentListener.onProgress(status, courseId, csrId). The activity's own onProgress(int userId, long courseId, long contentId) override builds an Intent for ScormActivity with user_id and course_id. The DownloadCallback interface declares it as onProgress(int code, long fileLenght, long totalRead), which are download-progress parameter names, and its doc says it receives download events. The real job is launching a course, so I'll rename the method to launchScorm with userId, courseId and csrId parameters and update the interface doc to describe what a course list asks of its screen.

Because this is an interface method, every implementer and caller has to change together. That means this activity, CourseSessionsFragment, TrainingObjectsFragment, and the comments that mention onProgress. Any other implementers still need a check, and nothing named onProgress that really tracks downloads should be touched. Behaviour should not change. A test only has to confirm that a "Scorm" bundle still starts ScormActivity with the same extras.